The endless-scroll listener for word lists does not work. It is written against RecyclerView members with unclear short names (t, o, a, b, X, c2, W1) instead of the standard scroll-listener and layout-manager API, so the project cannot use it to page results. Even once it receives scroll events, it can ask for the same page again and again while the previous load has not yet added any items. The listener should fire exactly once per page as the list nears its end, and not again until the item count grows. Short lists that cannot scroll should still load their next page.

Right now the class extends RecyclerView.t, holds a RecyclerView.o, and overrides methods named a and b. Inside, it calls X(), c2(null) and W1() on the layout manager. None of these names are the API the rest of the code relies on. A search screen would build this listener from a LinearLayoutManager and register it with addOnScrollListener, and RecyclerView then has to dispatch to onScrollStateChanged and onScrolled. So I map each name onto its real counterpart: OnScrollListener for the base class and LayoutManager for the field type. The overrides become onScrollStateChanged and onScrolled, and the call that fakes a scroll in the idle branch becomes onScrolled(recyclerView, 0, 1). getItemCount gives the total, findLastVisibleItemPositions(null) serves the staggered grid, and findLastVisibleItemPosition serves both grid and linear managers. The local variable is still named firstVisibleItemPosition, but what it holds is the last visible position, and that is what the threshold check needs.

The second problem is the loading flag. The header comment promises no second call until the item count changes. The check that ends the loading state, however, uses totalItemCount >= previousTotalItemCount, and that is true at once when nothing has arrived yet. The next scroll event clears loading with the count unchanged, so the later threshold check can probably fire onLoadMore again for the same position. With fast scroll events, that means duplicate page requests and duplicate rows. Using a strict greater-than keeps loading set until the adapter has really grown. I keep the reset branch for a shrinking count, which covers a new query clearing the list, and I leave the threshold and page counters alone.

There are edge cases. Horizontal or upward scrolls (dy < 1) still return early. The idle-state path only runs when the list cannot scroll down any further, which is how a first page too short to fill the screen still asks for more. There is a risk with the strict comparison: if a load returns no rows, the count never grows, so loading stays true and no more pages are requested. For a list that has run out of results that is acceptable, but callers that swap data should make a fresh listener rather than reuse one. I should check whether the rest of the class, the part that actually calls onLoadMore, needs anything beyond these renames.

A test should type a term that yields a full first page, scroll to the bottom, and wait for the adapter to grow. It should then assert the count goes from one page to exactly two pages, not three or more, and that every row's text is unique, so a double-fired page shows up as duplicates. Clearing the text should empty the list.